The session-related fields set in every generated activity's onCreate are named inactivityHandler and sessionTimer. Those names do not match the types they hold, AppAutoLogoutManager and ContextLogoutHelper, and mislead readers. They should be named after what they hold, consistently across all activities.

Every generated activity subclass assigns two fields early in onCreate, before super.onCreate. The first is inactivityHandler, from AppAutoLogoutManager.getInstance(this). The second is sessionTimer, from ContextLogoutHelper.getInstance(this). This holds for SettingsActivity_, MainActivity_, LoginActivity_, WebViewActivity_ and the rest. The name sessionTimer suggests a timer, but the field holds a logout helper. inactivityHandler hides that it is the auto-logout manager. I am renaming both to autoLogoutManager and logoutHelper so that each name matches its type. I am not renaming the classes, because the classes are not the problem; only the field names are.

The fields are probably declared in a shared base activity, and that base class and anything else reading them has to change too. Otherwise these assignments will not compile. The ordering stays the same: the fields are still set after the notifier swap and before super.onCreate, so the base class can use them while it is created. There is no change in behaviour, so a full build is the main check. I also want a quick test that the base class still sees non-null values during its onCreate.